In the popup video services, the fields named screenWidth and screenHeight do not hold the width and height. After setup, screenWidth always holds the longer physical edge and screenHeight the shorter one, in either orientation. The pinch-resize limit and the fullscreen sizing code read these fields as if the names were true, which is confusing and invites bugs. At least one comment also describes the swap in the wrong orientation. The names should say plainly that they are the long and short sides. Behaviour should stay exactly the same.

In onCreate, Orange_Service reads the default display and branches on orientation. In landscape it stores getWidth into screenWidth and getHeight into screenHeight. In portrait it swaps them, so screenWidth ends up with the reported height. The result is that screenWidth is always the long edge and screenHeight the short one. The scale handler then stops growth when scaledHeight reaches screenWidth, for both portrait-shaped and landscape-shaped video. That only makes sense if you already know the swap happened.

I will rename the fields to screenLongSide and screenShortSide rather than rewrite the logic. The current values are what the resize limit and the fullscreen layout rely on, so changing what they hold risks changing behaviour. A rename keeps every comparison identical. Computing the long side on the fly with max and min would also work, but it touches more code for the same result.

The fields are public, so I also need to update the other services that repeat this pattern and the click listeners that read them. Those listeners pass the short and long sides to setDimensions and use them for layoutParams height and width, with a dp margin taken off the height. Comments that mention screenWidth as the height limit need updating too. The Orange_AppopenService comment claims the swap happens in landscape, but it actually happens in portrait, so I will correct it. No behaviour should change, so a test should pin down three things. The long side must equal the larger display dimension in both orientations. The scale limit must trigger at the same height as before. The fullscreen layoutParams must match the previous values.